Binding classes check and announce data-binding variable ids as bare integers such as 4, 26, 13 and 5. If the variable id table is regenerated or renumbered, these literals silently point at the wrong variable. Setting a variable should keep working after any renumbering.

Right now NewsBigShortcutItemCellBindingImpl's setVariable accepts the "cell" variable only when variableId equals the literal 4. setCell then calls notifyPropertyChanged(4). The comment repeats the number as well. The same pattern shows up across the other binding impls: 26 for item, 13 for dialog, 5 for click, 4 for cell. Those numbers only mean something while they match the generated BR table. Adding or renaming a variable anywhere can shift the numbering, and then setVariable would reject or misroute values with no compile error.

I'll switch both the comparison and the notify call to BR.cell, and add the BR import where it's missing. Each file uses the same constant in both places, so the two stay in step. The comment here still says 4 and probably should be reworded, and files not yet reviewed need the same treatment. A test should check that setVariable(BR.cell, cell) returns true and applies the cell, and that an unrelated id returns false.